In the test news list, the divider above an item's timestamp only shows correctly for the first two rows; later rows keep whatever visibility a recycled view had. Also, a type-7 news item with no images crashes the list. Both should behave correctly.

In this branch, the time text is colored with main_color, and then viewLine is hidden when the adapter position is 0 and made visible only when the position is exactly 1. Any row at position 2 or later falls through with no explicit visibility. Because RecyclerView reuses holders, a view that was bound at position 0 keeps its hidden line when it is rebound further down. The simplest fix is to turn the position-1 check into a plain else, so every row other than the first shows the line. Setting visibility on both paths is the usual rule for recycled views.

In the type switch, case 7 calls imgs.get(0) with no check. A null or empty list throws. I'll guard it by requiring imgs to be non-null and non-empty. When there is no image, ivPic probably keeps a stale image from a recycled view, so that still needs a look. Tests should bind positions 0, 1 and 5 and check viewLine visibility, and bind a type-7 item whose imgs is empty and one whose imgs is null without crashing.